Paging and slot bookkeeping in the player group misbehave in several edge cases. Sliding back on the first page, or forward on the last page, still announces a page change and drops focus or releases every window, though no page exists to go to. Swapping windows while one is maximized records slots without the current split page's offset. Swapping two players blanks one player's slot id. The last valid slot is never recorded when a player is added. Each of these leaves the slot table or page events wrong. Sliding past the first or last page should do nothing, and the slot ids should stay correct.

In handlePageEvent, any SLIDE_LAST_PAGE sends PAGE_CHANGE_START with PrePage and calls clearFocus. Any SLIDE_NEXT_PAGE does the same with NextPage and calls releaseAll. Neither branch checks whether the target page exists. On page 1, or on the last page, listeners get a start event for a change that cannot happen, and the windows are torn down anyway. I only want these branches to run when getIndex() is not 1, and when getIndex() is below getCount(). That is simpler than making clearFocus or releaseAll bail out, which would still leave a stray PAGE_CHANGE_START. An edge slide then falls through to whatever comes after these branches. I still need to look at that to be sure it handles the event quietly.

The swap slot computation uses a bare getWinPos() for both windows when cellWindow2 is maximized. That only works on the first split page. On later pages the slot points into page 1's range, so the swap writes the wrong entries. The comment says the slot is winPos alone when cellWindow2 is maximized, and winPos plus the page offset otherwise. I'll add (curSplitPageIndex - 1) * getWindowCount() in the maximized case and update the comment so it no longer says winPos alone. It is worth checking that getWindowCount() and getCellWindowsPerPage() agree on the page size used in the non-maximized branch.

In the move path, setPlayerIdAt(originalPlayerNo, -1) runs after both branches. In the swap branch the original slot has probably just received the other player's id, so clearing it loses that player. The clear belongs only in the non-swap branch, right after cellWindowManager.addPlayer. The trailing setPlayerIdAt(playerNo, ...) stays where it is, so when source and target are the same slot the id still survives. In addPlayer, playerNo is getPlayerCount() - 1, but the guard compares the count with MAX_WINDOW_POS_INDEX. That skips playerNo == MAX_WINDOW_POS_INDEX - 1. Comparing playerNo itself fixes it, provided playerIdByPos has at least MAX_WINDOW_POS_INDEX entries. I need to confirm that before relying on it.

Tests should check four things. A slide back on page 1 and a slide forward on the last page send no PAGE_CHANGE_START and leave focus and windows alone, while the same slides mid-range still page. A swap with cellWindow2 maximized on page 2 or later updates slots that include the page offset. After a swap, both players' slot ids are present and neither is -1. Adding a player whose index is MAX_WINDOW_POS_INDEX - 1 records its id, and the next player does not.